Several names in the live-events code say the wrong thing. A value read from the user's "mob" entry is stored under the name `whatsapp`. The `checkTimeValidity` parameters are called `startingDateStr` and `endingDateStr`, yet they are epoch-millisecond Longs, not strings. Readers can be misled into passing the wrong kind of value. The names should match what the values really are, with no change in behaviour.

In `LiveEvents`, when the adapter is empty, the code reads `helper.getUserData("mob")`, stores it in a local named `whatsapp`, and passes that to `materialViewModel.allLiveVideos`. `checkTimeValidity` takes two Longs called `startingDateStr` and `endingDateStr`. It wraps each in a `Date` and compares both against the device clock. Its own doc comment already says both arguments are epoch milliseconds. So the "Str" suffix is wrong, and `whatsapp` hides that the value is the mobile number. I'm renaming them to `mob`, `startMillis` and `endMillis`. I'm keeping `startingDate` and `endingDate` for the Date objects, since those names are accurate.

`LiveClassActivity`, `VideoItem2` and `MyCourse2` have copies of the same function or the same `whatsapp` local. I'm renaming those to match, so the codebase stays consistent. The function names stay the same, so callers need no change. If any Kotlin call site uses named arguments, it would break, so I still need to search for those. Behaviour stays identical. The existing boundary cases from the comment should still pass: start 1000, end 2000, now 2000 gives 1, 2001 gives 2, and 999 gives 0.